The login screen has three faults. When a WeChat login finishes or fails, the loading indicator that flow shows can stay on screen even after loading is hidden. The failed-login and offline-login statistics events record the device type and the action code 3 in each other's fields, so the reports are wrong. When a returning WeChat user logs in, the app should reuse the saved third-party uid, openId and nickname if the openId matches the saved one. Today that reuse almost never happens, so the user may be treated inconsistently. The register and splash screens have the same openId problem.

Right now LoginActivity keeps its own mLoadingDialog for the WeChat flow. The rest of the screen calls hideLoading() from the base class when a request ends. That base method probably knows nothing about mLoadingDialog, so the WeChat dialog can stay open. I will override hideLoading() in LoginActivity so it calls super first and then dismisses mLoadingDialog if it is not null. That way every existing hideLoading() call also clears the WeChat dialog. The other route would be to find each WeChat callback and dismiss the dialog there, but that is easy to miss on some path. RegisterActivity has the same pattern and needs the same override.

The three StatisticsLog.statisticsOperationAction calls are two on the login-failure paths and one in loginOffLine(). Each passes getSleepHelpDeviceType() and then 3. Going by the parameter order the method probably expects, those two arguments are in the wrong order, so the device type lands in the action slot and 3 lands in the device slot. I will swap them in all three places. The first arguments and the message strings stay the same. I should check the method signature to confirm the order before swapping, because both arguments are ints and the compiler will not catch a mistake.

The third-party branches compare the incoming openid with mSp.getString("third_login_nickname", ""). An openId will almost never equal a nickname, so the branch that loads the saved uid, openId and nickname from preferences almost never runs. In the rare case the two are equal, it would restore the wrong user's data. The key that makes sense here is "third_login_openId", which the branch itself already reads. Two places in LoginActivity need this fix. The same comparison also appears in RegisterActivity and SplashActivity and needs the same fix there. SplashActivity also has an unrelated early return after finish() and a change to how the ad flag is saved, so I will fix those alongside.

For tests, I would set a saved third_login_openId in preferences and then feed in a WeChat result with a matching openid and a different uid. The saved uid should be the one used. With a non-matching openid, the incoming values should be kept. A test should also check that after a WeChat login fails, hideLoading() leaves no dialog showing. If the statistics calls can be observed, a test should confirm that the device type and the action code 3 reach the right parameters on both the failure path and the offline path.